The gateway class no longer lines up with the connection-observer callbacks: its IOTC and RDT connect-timeout handlers take a timer argument that the observer contract does not have, so timeouts are not delivered as expected. Separately, when a gateway reports all its accessory types, a socket shows up as a fan, so the app mislabels sockets.

TUTK_Gateway extends SmartDevBase and implements ConnectionObserver. Right now it overrides timeoutIOTCConnect(Object theTimer) and timeoutRDTConnect(Object theTimer), each logging the UID and then calling the no-argument super method. The ConnectionObserver interface declares both callbacks with no parameters. So the gateway's versions have the wrong shape for the observer, and the super calls also point the wrong way. I'll make the gateway overrides take no arguments. They will then forward to the base's timer-taking variants with null. I still need to check that SmartDevBase handles a null timer, for example that it does not try to cancel it. Other ConnectionObserver implementers probably need the same treatment.

In the cmd 17 get-all-type handling, the Socket case is a copy of the FAN case. It logs "FAN" and adds AccessoryType.FAN, so a gateway with a socket reports a fan. I'll make it add AccessoryType.Socket and log "Socket". A test should feed a get-all-type reply that lists a socket and check that the resulting type list contains Socket and no spurious FAN. It should also check that each connect timeout reaches the gateway's no-argument override.